The PropertyStore constructor and its getInstance(String) factory take a parameter called _filePath. The leading underscore breaks the project's Java naming conventions and reads like a stray mangled name. Rename the parameter to a plain, conventional name without changing behaviour, in line with the naming cleanup elsewhere in the codebase.

In PropertyStore, both the constructor and the static getInstance(String) take _filePath. The constructor writes it into the static field filePath. The factory builds a File from it, creates the file if it doesn't exist, and passes the same string to the constructor before loading data. The underscore was probably only there to avoid clashing with the static field filePath. Java doesn't need that, and the prefix is out of step with the renames I'm making nearby, such as FileName to fileName in ImageUtils and str to versionName in BuglyInitializer.

I'm choosing path instead of reusing filePath. Reusing filePath would shadow the static field, so the constructor would need PropertyStore.filePath = filePath, which is easy to get wrong. With path there's no shadowing and the assignment stays a bare one. Every use inside both methods has to follow the rename, including the File construction and the constructor call. Parameter names aren't part of the call signature, so callers are unaffected. There's no new behaviour to test. Compiling and a quick check that getInstance still creates and loads the file is enough.